In the full-screen live player, parts of the screen register through the activity to hear about activity results. Today those results never reach them: after returning from a screen launched from the player, only the swipe view sees the result, and registered parties stay silent. The player also needs to build the broadcast's owner with its owner id and video id in the right order, so that the key, autoplay and saved state refer to the right broadcast. It must keep compiling and behaving the same against the reworked registry, presenter, video and swipe-layout APIs.

Right now the activity implements ScreenRegistry with a list of ScreenListener objects. addScreenListener and removeScreenListener maintain that list, but onActivityResult only calls super and liveSwipeView.onActivityResult. Nothing ever walks the list, so any component that registers to get results back, for example after launching a picker or a sharing screen from the player, is never called. Registration has no effect.

The registry contract has been reshaped around what it is actually for, so the listener type becomes ActivityResultListener and the methods become addActivityResultListener and removeActivityResultListener. I keep the lazily created list and the null check in remove exactly as they are. The real fix is in onActivityResult. After the swipe view is told, I walk the registered listeners and pass on requestCode, resultCode and data unchanged. The swipe view keeps getting the result first, as it does today. I iterate over a fresh ArrayList copy rather than the field itself, because a listener may quite plausibly unregister itself once it has its answer, and removing from the list mid-loop would throw. If nothing has ever registered, the list is still null, so the loop must be guarded.

The VideoOwner construction also needs fixing. The call passes videoId before ownerId. The argument order needs to become ownerId then videoId, which is probably the order the constructor's parameters now declare. Both are ints, so the compiler cannot catch a swap. If they are crossed, owner.key, the autoplay key handed to LiveSwipePresenter, and the ids written in onSaveInstanceState would all describe the wrong broadcast. I should still check the constructor signature to confirm the order. onSaveInstanceState reads owner.ownerId and owner.videoId back into the bundle under the keys onCreate restores from, so getting the constructor right also makes the save-and-restore round trip consistent. The model's video field is now called video rather than file, so the parcelable saved under "file" comes from owner.video.

Several other renames ripple into this file. The presenter's attachPresenter becomes setPlayerHost, which describes what the activity is to it. VideoFile exposes getPreviewUrl instead of getPreview for the cover shown before playback. The VOLUME and BACKGROUND_ALPHA animation properties belong to SwipeLayout now, so the close animation refers to them there and needs the matching import. ALPHA is still used through AbstractSwipeLayout, and swipeLayout is still held as an AbstractSwipeLayout. It is worth checking that the object animators still resolve those properties against that instance at runtime. None of these renames is meant to change behaviour. Other implementers of ScreenRegistry and callers of the old listener methods elsewhere in the project will also need a look.

For edge cases, the result can arrive when nobody has registered, which the null guard covers. A listener may remove itself, or add another, during dispatch, which the copy covers. Listeners added during dispatch will not see the current result, which seems right. data may be null on a cancelled result, and it is passed through untouched.

A test should pin down several things. A registered ActivityResultListener receives the exact request code, result code and intent. A removed listener receives nothing. A listener that unregisters itself inside the callback causes no exception and the remaining listeners are still called. With nothing registered, onActivityResult works as before. On the VideoOwner side, starting the player with distinct owner and video ids should give a key built from them in the right roles. Saving and then restoring the instance should reproduce the same ownerId and videoId rather than swapped ones.